The module response adapters in the "more" feature, including the technical support one, depend on two imports whose names are unclear (gd.m_2 and id.c_2). They write and report errors through single-letter calls such as b, g and e. This makes them hard to read and review, and their behaviour is hard to check against the Moshi adapter contract. The adapters should rely only on Moshi's own reader, writer and error-reporting API. The JSON produced and accepted, and the way null or missing required fields fail, must stay the same.

TechnicalSupportModuleRespJsonAdapter reads three keys. title is nullable and may be absent. is_active and type are required. An explicit JSON null for a required field fails at once through c_2.m. A missing key fails after endObject through c_2.g. Writing calls writer.b(), then writer.g(name) before each value, then writer.e(). The writer parameter is typed as m_2. What m_2 and c_2 are is unclear from their names alone. The surrounding calls, though, suggest b, g and e correspond to beginObject, name and endObject on a Moshi JsonWriter. They also suggest m and g correspond to Moshi's unexpected-null and missing-property error helpers.

I will switch the adapter to Moshi's JsonWriter and the internal Util helpers. I will not add local wrappers or aliases around the unclear names, because that would keep the indirection this task is meant to remove. The rest of the adapter stays as it is: the selectName options, the skip of unknown names, and the NullPointerException for a null value. The argument order for the error helpers needs care. The Kotlin property name goes first and the JSON name second, so "isActive" then "is_active". This keeps the error messages as they are now. title must still be named on output even when its value is null.

The same substitution applies to RequisitesModuleResp, LegalFormModuleResp, ProfileModuleResp and MenuItemResp, including their extra fields legal_form and can_edit. Other generated adapters probably use the same imports and still need a look, so the project builds with no reference to them. A test should pin down several things. A round trip writes title, is_active and type in that order, and writes title as null when it is absent. A null is_active fails with the unexpected-null error. A missing type fails with the missing-property error, and only after the object is fully read.